In the SequenceReader constructors, the caught IOException from the first nextReader call is named "impossible". The comment above it says makeReader can throw here and that the failure is passed on to the caller, so the name misleads anyone reading or debugging the code. The variable should be renamed to match what really happens.

Each SequenceReader constructor builds an iterator over the given readers and calls nextReader inside a try block. It catches IOException, calls it "impossible", and rethrows it wrapped in a RuntimeException. The comment in the first constructor says nothing is open yet, so only makeReader can throw, and that such a failure reaches the caller. So the exception can really happen, and the name "impossible" contradicts both the comment and the behaviour. Someone reading it might think the wrapping is dead code, or that a RuntimeException coming from here means an internal bug rather than a bad input source.

I am renaming the variable to a plain "e" in all three constructors so they stay consistent. Behaviour does not change: the same exception is still wrapped and rethrown. Declaring IOException on the constructors would change the API, so I am not doing that here. No test is needed beyond the existing ones compiling and passing.